When ScanMainAct is recreated, for example after a configuration change, the fragment manager restores the tab fragments that existed before. The activity then also adds its own default home tab, so stale fragments from the old instance remain in the layout. After a recreation, only the activity's own home fragment should be present and showing.

Today onCreate sets the content view and calls showFragment(tabOneFragment) for the default tab. It does this whether or not savedInstanceState carries restored fragments. On recreation, super.onCreate has already restored every tab fragment the previous instance had added, such as the one shown after tapping layout_actions. Those restored instances are not the activity's own tab fields, so they pile up beside the new HomeFragment. My fix is to have onCreate remove every fragment in supportFragmentManager.fragments with commitNow before showFragment runs. The alternative is to re-bind the tab fields to restored instances by tag. That would mean reworking how the tabs are created, and clearing them is simpler and matches what the activity already assumes about its fragments.

A Robolectric test in TabUiTest should set up the activity, click layout_actions, idle the main looper, recreate, and idle again. It should then assert that the fragment list is exactly [HomeFragment] and that the home tab's views are present.